The cinema save flow calls MainActivity through a default-argument form of showProgressState that probably no longer matches the activity's signature. If it no longer matches, the build breaks, and the loading, failure and success feedback for saving a cinema stops working. Loading should still show the Idle state, a failure should show the "failed to save" message, and success should show Done, all without a delay.

Today CinemaActionConsumer maps the result to an OperationResult. Loading becomes Idle, an error becomes ErrorResult built from the R.string.error_failed_save text, and success becomes Done. Each one goes through MainActivity.showProgressState$default with two nulls, mask 6 and a trailing null. When getMainActivity returns null, the progress update is skipped, and on success the rest of the branch still runs. That Java-side call probably does not resolve against the Kotlin showProgressState any more.

Other Java callers can just call the member directly, as ProgressToggleAction and NavEventObserver do. Here, though, the dismiss callback is a Kotlin lambda that Java would have to build by hand. So I am adding a static on the companion that takes the activity, the state, a nullable onDismissed and a mask. It calls showProgressState(state, null, onDismissed ?: {}). Java passes null for the callback and gets an empty one, with no delay. The mask argument is unused, so I keep passing 6 only to match the call shape. A test should check that each of the three results reaches showProgressState with the matching OperationResult, a null delay and a no-op callback, and that a missing activity skips only the progress call.